The endless-scroll listener in the message inbox list keeps a `loading` flag that adds nothing. It is recomputed from the page task's status right before each check and is cleared again in the same call that set it. The result is guard logic that looks like it tracks an in-flight load but does not. The aim is to keep the same paging behaviour with a single, honest guard that does not mislead readers.

In `onScrollStateChanged`, once the last row is on screen and scrolling is idle, the code assigns `loading` from whether `pageTask` is non-null and not FINISHED. It then tests `InfosGesamt > mtotalItemCount && !loading`, sets `loading = true`, starts the next page request (or shows the connectivity dialog), and finally sets `loading = false` before returning. The flag never survives past one callback, so the only real guard against overlapping page loads is the status of `pageTask`. The field is dead state, and it is misleading because readers assume it persists until the load ends.

I'll drop the field and fold the check directly into the condition: load more only if more items exist and `pageTask` is null or FINISHED. I'm doing that instead of making `loading` persist until `onPostExecute`. The task status already carries that information, and a second flag could drift out of sync, for example if the task is cancelled. Behaviour should be unchanged. The cursor taken from `iDListEinsaetze` and the connectivity fallback both stay as they are. The sibling lists (outbox, Einsätze, Einsatzaufträge) have the same pattern and get the same cleanup. A test should pin down that a second idle-at-bottom event while `pageTask` is still running starts no new request, and that one after it finishes does.